The profile-edit methods on the user DAO do not match the USER_DATA table. They look the row up by token instead of tengxuncode, and they write to column names the table probably does not have, such as avater, age, tag, heigth, weigth, profession, income and signature. They also pointlessly write token back on every call. As a result, edits to nick, avatar, birthday, address, tags, sex, height, weight, profession, income and signature may not reach the stored user. Each update should change only its own field, on the row whose tengxuncode matches. It should return the number of rows changed, which is 0 when no row matches.

Every single-field update in UserDao has the same shape. It matches on token = :tengxuncode and also sets token = :tengxuncode, so a tengxuncode value is compared against the token column and then written back into it. The target columns are names like avater, age, heigth and signature. They probably don't correspond to the entity's fields, which are read elsewhere as pic, birthday, biaoqianList, shengao, tizhong, zhiyename, nianshouru and mysign. For example, PersonalDetailsActivity reads user?.mysign and user?.biaoqianList. I want each query to name the real column and key the row on tengxuncode. That is also what the new UserLocalManager wrappers assume, since they pass tengxuncode straight through.

I will not keep the token assignment in any form. Writing the lookup key back is at best a no-op, and it muddles which column is the identity. Each statement should touch exactly one column. I'm leaving the Kotlin method signatures alone so callers keep compiling, and only the SQL text changes.

updateTag needs extra care in the generated UserDao_Impl. Right now that implementation treats the ArrayList as a collection to expand. It builds the SQL with StringUtil, emitting one placeholder per tag, and binds every element separately. tengxuncode goes in at index 1 + tag.size(). It calls tag.size() before any null check, and it compiles a fresh statement on each call. That expansion is wrong for a column that stores the whole list as one value. The fix is to run the list through __tagsConverters.objectToString into a single parameter, as the insert and the full update already do. The SQL then becomes fixed text with tengxuncode at index 2, and the StringUtil import can go. Related to this, PersonalDetailsActivity should hand the tag adapter an empty list when biaoqianList is null, rather than null.

A test should insert a user and call each update with that user's tengxuncode. It should check that exactly one row changed, that only the target column moved, and that token is untouched. It should also call each update with an unknown tengxuncode and expect 0. For tags, the test should write a list and read it back, to check that the round-trip through the converter matches what the insert produces. It should also cover an empty list. I still need to check how the converter handles a null list before relying on that case.